The number-purchase screen's helper classes no longer compile. The activity's fields for the chosen plan and the prices adapter go by different names now, so this listener's references to `selectedPlan` and `priceAdapter` fail. The dismiss and country-refresh handling should keep behaving exactly as before, with the chosen plan cleared and the price selection reset. It matters because the build is broken until every caller agrees on the activity's field names.

This listener reaches straight into the activity's fields. On dismiss it hides `priceContainer` and nulls out the chosen plan. It also hides the plan card if there is one, shows `loadingContainer` and `offersView`, and clears the selection on the price adapter when that adapter exists. In the country branch it binds a `DalreMexViewHolder` into `plansContainer` and clears the old price selection before `initPricesAdapter` rebuilds the list. The activity now exposes `selectedLocalPlan` and `pricesAdapter`. The old names `selectedPlan` and `priceAdapter` no longer resolve. I will point the two adapter reads and the plan assignment at the new names and leave the null checks and the visibility order alone. I won't add getters or aliases on the activity. The other helpers, `PaymentCallback` among them, are being moved to the same direct field names (`selectedLocalPlan`, `category`, `loadingDialog`), so plain field access keeps things consistent.

The null guards on `planCard` and the adapter still matter, since either can be unset when dismiss fires. Other files are also adjusting to renames like `loadingDialog`, `appConstants`, `selectedPaymentMethod` and `purchaseId`. Any remaining users of the old names in this file still need a look. A test should show that dismissing leaves `selectedLocalPlan` null, hides the price container and clears the adapter's selection. The country path should clear the selection before the prices are rebuilt.